In ImageUtils, the method that saves an image to the gallery keeps the file it writes in a variable named `file2`. That name reads as if it were a second input next to `file`, the source being copied. In fact it is the output that later gets registered with MediaStore. It should be renamed so the code says which file is which, and behaviour should stay exactly the same.

Right now the method declares `File file2` and assigns it on both branches. When a Bitmap is passed, it becomes `new File(appDir, fileName)` and the JPEG is compressed into it. Otherwise the source `file` is copied byte by byte into it, possibly under a name whose extension comes from the image type. After that, `file2.getAbsolutePath()` is passed to `MediaStore.Images.Media.insertImage`. Because the copy branch reads from `file` and writes to `file2`, a reader can easily mix up the source and the destination. I'll rename it to `savedFile`, which says what it holds: the file written into `appDir`.

This is a rename and nothing more. The declaration, both assignments, both `FileOutputStream` constructors and the `insertImage` call all change together, so the compiler catches any use I miss. `fileName`, the extension rewrite, the buffer copy and the exception handling all stay as they are. I'm doing the same kind of cleanup elsewhere, for `activity1` in EasyRouter and `secon`/`ke` in EmojiconEditTextShow, so it makes sense to keep these to pure renames. No new test is needed. Any existing test that saves both a Bitmap and a file-backed image should still pass unchanged.